Across the seizure-type, trigger, medicine-type and seizure-type list fragments, the event names that tie async tasks to their listeners are written as long literal strings, such as "uk.org.branevan.epilepsyaction.model.constants.MC.gotSeizureTypeTypes". They are copied into each call site. A single typo in one copy means the listener never fires and the screen silently stays empty. The view-seizure-type screen is one of these places. I want these event names to come from one shared, compiler-checked source, so a mismatch is caught at build time rather than at run time.

Right now the view seizure type fragment builds its form values by calling TaskFactory.getSeizureTypeTypes, getSeizureTypeEffects, getSeizureTypeLengths, getSeizureTypeWarnings and getSeizureTypeTriggers. Each call passes a hand-typed fully qualified string as its event name. The edit fragment builds the same five values with the same five strings typed again. In the list fragments each task gets its name twice, once when it is created and once in addListener, and the comment in SeizureTypesListFragment warns that the two must match exactly or onEvent never runs. Nothing checks that they do. The strings even look like references to members of the MC constants class, but they are only text, so the compiler cannot help.

The fix is to refer to real constants on MC, such as GOT_SEIZURE_TYPE_TYPES, GOT_SEIZURE_TYPE_EFFECTS, GOT_SEIZURE_TYPE_LENGTHS, GOT_SEIZURE_TYPE_WARNINGS and GOT_SEIZURE_TYPE_TRIGGERS, and to import MC wherever they are used. I could add a local static final field in each fragment. That would still leave producer and consumer in different classes with separate copies, which is the same problem in another form. I also considered changing TaskFactory to choose the name itself. That would alter its signature and every caller, which is more than the mismatch needs. A shared constant keeps every call's shape the same and only changes where the string comes from.

I have to be careful about the values. If anything else matches on the literal text, the MC constants probably need to keep exactly the old strings; I need to check how EAVOFormValue and the task listeners compare names. The form values here don't call addListener themselves, so whatever wires them up has to use the same constants. The same replacement is needed in EditSeizureTypeFragment, SeizureTypesListFragment, SeizureTriggersListFragment and MedicineTypesListFragment, and probably in other fragments that use the same pattern. I'll search for the "model.constants.MC." prefix to find any literals left behind. If MC doesn't yet declare these constants, it needs them.

A test should check that the view fragment still fills in all five async fields for a seizure type. It should also check that a task created with one of these constants delivers its event to a listener registered with the same constant. A simple assertion that the constants are distinct and non-null would catch copy-paste errors in MC itself.